In the follow-up (trail) list, tapping any picture thumbnail on a trail always behaves as if the first thumbnail was tapped. If the first item is a video, every thumbnail opens that video. Otherwise the image viewer always opens on the first page, whatever thumbnail was touched. Users expect each thumbnail to open its own content: its video if it is one, or the image viewer starting at that picture. Please fix this in both places where the trail pictures are laid out.

Each thumbnail click listener loops over `listImage` and acts only when `i == 0`. It checks whether that first URL contains ".mp4" and starts `VideoPlayerActivity` with it, and otherwise calls `lookImage(listImage, 0)`. The inner loop index of the picture being bound, `j`, never reaches the listener, so every thumbnail in a trail does the same thing. This block appears twice in the adapter, in two layout branches that both fill `listImage` inside the `j` loop and attach a listener per image. Both need the same fix.

`j` is not effectively final, so I cannot use it in the anonymous class. I'll capture it in a `final int pos = j` just before setting the listener, then compare against `pos` and pass `pos` to `lookImage`. The smallest change is to keep the loop and swap the condition. Indexing `listImage.get(pos)` directly would be cleaner, but leaving the loop keeps the edit narrow. This relies on `j` matching the position in `listImage`. That holds only if `listImage` is a fresh list per trail and gets exactly one add per displayed picture. The comment says only displayed pictures are collected, up to four, which probably keeps them aligned. I still need to check where `listImage` is created relative to the `i` loop.

For testing: build a trail with several pictures and tap the third thumbnail. The viewer should open at index 2. A trail whose second item is an .mp4 should open that video from the second thumbnail, and the first thumbnail should still open its own image. Check both layout branches.